The headless test harness for TOB3 drives the game by calling the canvas key handlers directly. A real phone does not deliver keys that way, so the tests can pass even when a player's keypress would not get through. It also restarts the game for every test that wants the main menu, although the MIDlet can only be started once per JVM. That blocks tests of the main menu entries (options, help, about, exit). Keys should reach the game the way the phone window sends them. Several tests should share one running game, and tests need an easy way to pick a menu entry.

Today `press` waits for `game.keyCooldown` to reach zero and then calls `game.canvas.keyPressed` and `keyReleased` itself, with a short pause after each. That skips MicroEmulator's event path. The key lands on whatever thread calls `press`, not in the host's queue, and it can arrive before the screen has drawn. `toMainMenu` always calls `start()` and walks through the intro question and the title. In one JVM the second test would try to start the MIDlet again.

I'll send keys through `MIDletBridge.getMIDletAccess().getDisplayAccess()` and call its `keyPressed`/`keyReleased`, the same route the phone window uses. Before waiting on the cooldown I'll add a short pause so the previous frame has drawn, which is closer to how a player presses keys. With that in place the public `canvas()` accessor has no reason to exist, and tests should not reach into the canvas. I'll remove it along with the `Canvas` import, though I still need to check that no other test calls it. `toMainMenu` will run the intro only when `game` is still null. After that it just waits for state 4096, panel 100, subState 1. Each test must therefore leave the game back at the main menu. That also means the test that actually exits has to live in its own class, and probably run in its own JVM.

For picking entries I'll add `choose(n)`. It reads the first widget and takes the current selection from `selected2` on a `RichTextPanel` or `selectedIndex` on a `ScrollableList`. It then presses DOWN or UP until it reaches `n` and presses FIRE. Moving from the shown selection avoids assuming the list starts at zero. Any other widget type would fail the cast, so only panels and lists are supported.

The tests should cover options (sound icon, speed wrap, hints toggle, and that the values are saved and reloaded), a help topic and back, the about version text, exit-no returning to the menu, and exit-yes ending the MIDlet.